Leaving a custom video tool and coming back to it starts an extra seek-bar update loop each time, because the loop from the earlier visit is never stopped. Every return adds another once-a-second update, so the updates pile up while the screen stays open, and when the screen closes some of them go on running in the background. The wanted outcome is that only one update loop runs at a time, however often the user leaves and reopens the tool, and that nothing is left scheduled once the screen is closed. A test should cover this.

In ToolVideoFragment, startProgressUpdates sets the seek bar's max to the duration in whole seconds. It then creates a fresh Handler and a fresh Runnable, stores them in progressHandler and progressRunnable, and the runnable reposts itself every 1000 ms. The comment says the loop only ends when onDestroy removes the callbacks. Each time the surface is created again after the user leaves and comes back, the player is probably prepared again and startProgressUpdates runs again. That overwrites both fields while the old runnable is still posted on the main looper. onDestroy then removes only the latest runnable, so every earlier loop keeps reposting after the screen is gone.

The simplest fix is at the point of replacement. Before the new handler and runnable are built, if both fields are non-null, I call removeCallbacks on the old pair. I prefer this to tracking state in the lifecycle callbacks, because the loop's own owner then keeps the guarantee of one loop per fragment, and onDestroy's existing cleanup becomes enough. The null check covers the first preparation, when no loop exists yet. Every handler is created on the main thread and shares the main looper, so removing through the old handler object also cancels anything it posted. I also update the comment to say that the next preparation ends the loop as well as onDestroy.

The test needs real lifecycle control, so in the test's open helper I keep an ActivityController for Act_tool_flow. I build it from the intent that the tools list started, instead of using the next() helper, which only returns the activity. The existing video test already fires the SurfaceHolder callbacks by hand through the fake surface holder. I move that into a small helper so both tests can recreate the surface the way the system does when the screen is shown.

The new test opens a video tool and creates the surface. It then twice takes the controller through pause, stop, restart, start and resume, recreating the surface after each return. Finally it pauses, stops and destroys the activity, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still pending. Two rounds guard against a fix that only handles the first replacement. Before the fix, the leftover runnables would leave a task queued and the assertion would fail.

One thing still needs a look: other code in the fragment may post on progressHandler or keep it beyond these calls, and the looper assertion would catch such a leftover. The rest of the flow setup, such as the anger meter clicks, stays as before, with an idle call added after the activity is built.